Background and UI-thread work is scheduled through two different helpers: com.async.AsyncRunner and the unclearly named com.a.ae. We want every such call site to go through bolts.Task, so the codebase uses one documented async library with readable executor names.

PostUploadCallback hides the progress, hands PostUploadTask to AsyncRunner.run with AsyncRunner.DEFAULT_EXECUTOR so BadgeService dismisses the badge off the callback's thread, then closes the dialog right away. Other classes call AsyncRunner.execute or AsyncRunner.call, or com.a.ae.a with com.a.ae.b for UI-thread work. These are two entry points for the same job. Moving everything to bolts.Task gives one API whose executor constants say what they do. I keep the executor semantics at each site: DEFAULT_EXECUTOR becomes Task.BACKGROUND_EXECUTOR, UI-thread calls use Task.UI_THREAD_EXECUTOR, and plain execute becomes Task.callInBackground.

PostUploadTask is a Callable<Void> and returns null, so Task.call accepts it unchanged. Only its comment that names the executor needs updating. The dialog must still close without waiting on the returned Task, and I drop the result as before. I still need to check that no other caller of AsyncRunner or com.a.ae is left. A test should check two things: dismissBadge runs off the calling thread, and closeDialog is called before that task finishes.